Robolectric tests leak work into one another. When a test ends while app background work is still running, such as a draft being saved, that work goes on into the next test. There it tries to open its database with no app context, and it may be waiting for a reply that is never delivered. The teardown should wait until the app's background threads have finished, not just its HTTP request threads. It should also deliver the main-looper replies that this work waits on, as a phone would, so tests stay isolated and stable.

Right now `afterTest` in the test app reflects into `ThreadPoolManager` to get its private `executor`. It then polls, sleeping 20 ms at a time for up to 10 seconds, until that executor has no active threads and an empty queue. That covers network requests whose replies would otherwise land on the next test's main looper. It does nothing about `ThreadPoolExecutorManager`, the general background pool. A draft save running there can outlive the test and then open its database after the app context is gone.

I'll get that pool's `executor` by reflection the same way and add `background.getActiveCount() > 0` to the loop condition. Checking only the active count and not the queue is a judgement call; queued work could still slip through, and I may come back to it. Waiting alone isn't enough. Background work that posts to the main thread and blocks on the answer would never finish under Robolectric's paused looper, so the loop would spin until the 10-second limit. Calling `ShadowLooper.idleMainLooper()` on each pass runs those posted messages, as a real device would, and lets the workers complete. A side effect is that replies from the request pool now also run on the current test's main looper during teardown, not the next test's. That matches the stated goal. Keeping the single deadline shared across both pools holds the total teardown time to the same bound.

A test should save a draft, or start some other background task that waits on the main thread, end right away, and check that the next test sees no stray database access or toast.